CipFeedbackFragment, the feedback screen, still relies on helpers it should not touch. It finds its views through `c0_2.k`, which comes from an internal package of an unrelated Google library. It opens its preferences through `j1_2.s`, from a shaded protobuf package. It builds its dialogs with `AlertDialogBuilder2`, whose purpose is unclear. Those entry points are brittle and make the screen hard to read and maintain. The screen should use standard AndroidX and Material APIs instead, and compile cleanly against the nullability that `HttpRequests` and `ProgressDialogFragment` now declare. To users, the feedback form and its dialogs should behave exactly as they do today.

In `onCreateView` the fragment builds its `FormRowBinding` by hand. It looks up each required child with `c0_2.k`, records the current id in `missingId`, and leaves the `run` block on the first lookup that returns null. That helper comes from an internal package of an unrelated library, and its name says nothing about what it does. The same is true of `j1_2.s`, which returns the `SharedPreferences` where `is_cip_feedback_shown` is written. The error and confirmation dialogs go through `AlertDialogBuilder2`, which is equally unclear. Other fragments sharing this setup, such as the Galviria prospetto fragment and the domande list fragment, are moving off the same helpers, so this one should move with them.

For the view lookups, `ViewBindings.findChildViewById` does what the lookup loop needs: it returns the child or null. I keep the `missingId` bookkeeping and the early-return structure as they are, so a missing view is reported with the same id as today. The presence-only checks for `btn_5`, `privacy` and `privacy_parent` stay. The cast of the root to `LinearLayout` stays as well. I could switch to a generated binding's `inflate` or `bind`, but `FormRowBinding` is built from explicit arguments, including a trailing `0`. That is a bigger change than this cleanup needs.

The dialogs become `MaterialAlertDialogBuilder(activity, 0)`, with the same title, message, cancelable flag and listeners chained as before. The two-argument form with `0` should fall back to the default Material dialog theme, which probably matches what the current builder shows. The load and save flows keep their distinct listeners and codes: `DialogClickListener3` with 27 for load, and `DispatchDialogClickListener` with 23 for save. The progress dialog now goes through `ProgressDialogFragment.Factory.newInstance`, matching how the service description fragment already calls it.

The preferences are the riskiest part. I plan to read them with `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`. Whatever code checks `is_cip_feedback_shown` must read from that same file, or the flag stops taking effect. I still need to look at where that flag is read, and confirm the file name is the one the app already uses for its settings.

The stricter signatures of `HttpRequests.postForm`, `parseXml` and `fetchEndpoint` take non-null arguments. In both `doInBackground` methods, `endpoint`, `cookie`, `appVersion`, `srcPortal`, `responseBody`, `result` and `activity` are nullable fields. I assert them with `!!`, as the domande list fragment does. A null there now throws a `NullPointerException` inside the try block instead of reaching the helper. `IOException` is caught explicitly. Whether a null is caught by a broader clause, or escapes the task, still needs a look. The same applies to the `parseXml(responseBody!!, xmlHandler)` calls in the SAX fallback, which sit in their own inner try that catches `Exception`.

Tests should pin several things down. The binding must be created when every id is present, and `missingId` must name the first absent view. Opening the fragment must write `is_cip_feedback_shown` to the preferences file that the reader uses. The load-error, server-report, and save-success dialogs must appear with the expected titles, messages, and non-cancelable setting. A save whose esito stato is "OK" should show the `grazie` dialog. It is also worth checking what happens on each task when `endpoint` or `cookie` is null, so that case is known rather than assumed.